The promo view renderers no longer line up with the shared ItemViewBinder and ViewBindingViewHolder types. PromoIntroRowVR's bind takes a nullable item, and its holders are created without a concrete type argument. The module should compile against the current binder API so the intro row, type row and the other promo renderers build and bind as they did before.

PromoIntroRowVR extends ItemViewBinder<ListItem, RecyclerView.ViewHolder>, but it overrides bind with a nullable ListItem. That probably no longer matches the base signature, so I make the item non-null, as PromoHeaderVR already does. createViewHolder builds ViewBindingViewHolder without a type argument and bind casts the holder to a star projection. I give both the concrete PromoIntroRowRVData argument so the holder type is explicit at both ends. Runtime behaviour stays the same. An item that is not PromoIntroRowRVData still throws ClassCastException, a binding that is not PromoGenericItemViewBinding still returns early, and the screenType 1 padding is untouched.

The same edit goes into PromoTypeRowVR, and RadioInputDatesVR, PromoHeaderVR and PromoAddCustomisationVR get the concrete type argument where they create their holders. Because the holders now carry different type arguments, NestedListVR and HorizontalListDelegate have to accept List<ItemViewBinder<*, *>>. A test should check that the intro row still binds, that screenType 1 still gets its padding, and that a mismatched binding still returns quietly.